The test Javadoc comments in ShareActivityTest still carry internal requirement codes such as "P8" and "R14". Outside the planning documents these labels mean nothing to a reader. The comments should describe the behaviour in plain words and stay accurate without relying on those tags.

The class comment on ShareActivityTest opens with "P8：", and the comment on shareAppsWithTheirReason has "（R14）" inside its sentence. These look like page or requirement identifiers from a spec. The rest of each comment already explains the behaviour: choosing "沃分享" from the favourite-detail share panel, picking China Unicom numbers from contacts and the SIM card, also sharing to oneself, and app sharing carrying the entered reason. So the codes only tie the comments to a document a reader may not have. I'm stripping the prefixes and parentheticals and leaving the descriptive Chinese text word for word.

Nothing behavioural changes. The tests, assertions and the login helper stay as they are, so there is nothing new for a test to check. The same tagging convention probably appears in other test and source files, and I'll clean those up the same way for consistency. While doing that I need to be careful to drop only the tag and its punctuation, such as the full-width colon and parentheses, so each sentence still reads naturally.